When a user scans a QR code on the QR Scanner tab, nothing happens: the scanned text is passed to the launch screen, and the launch screen ignores it. Codes printed for the app read a tab type, a colon, and an item id, such as "Event:12" or "Coupon:C101". Scanning one should open that event or coupon in the app. Codes that do not name an event or coupon should be ignored without a crash.

Right now LaunchScreen is an empty shell. Its constructor discards the FragmentActivity, and processScannedResults(String, int) has no body. The capture screen returns the decoded text under "QR_RESULT" with result code 1, so the scan itself works, but the result never reaches the screen it names. To fix this I keep the activity and use it as the context for starting the target screen. I split the text at its first colon. The tab type before it must be "Event" or "Coupon", compared without case. I look up the tab with NavigationUtils.getRequiredTab, and I start the activity that NavigationUtils.getRequiredActivity gives for it, using the common bundle. The item id after the colon, trimmed, goes into GlobalVariables as the scanned item id, so the opened tab can show that item. I could instead pass the id as an intent extra. But the tab screens are built from the shared bundle, and the id would then have to be threaded through each of them. A global value they can read is simpler. I still need to check that the Event and Coupon screens read and clear that value.

Edge cases: a null result, a missing colon, a colon at position 0 (empty type), an unknown type, or an app with no such tab. All of these log and return without navigating. Everything after the first colon is the id, so ids may contain colons. Tests should pin these down: "Event:12" stores "12" and opens the event tab; "coupon:C101" is accepted; "Menu:3", "Event12", ":5" and null start nothing.